The video player screen no longer builds against the project's current shared code and libraries. It still refers to old package locations, old names for config and preference fields, and helper, dialog, toast and network calls that no longer match. Several of the other screens are being moved onto the current names at the same time. The player should compile and behave as before: status bar styling, delete and export confirmations, per-camera delete requests, the map shown only for the KaCam build, and download progress with its pending-download marker.

Today the player activity talks to older names that other modules have since moved away from. It imports RxBus, ImmersionBar, FileUtils, Logger and ToastUtils from packages that no longer hold them. It reads AppConfig.nightMode and AppConfig.deviceType, and it stores download state in DashCamApplication.sPreferences. It gets the app name from DashCamApplication.getAppName. Its network calls go through RetrofitHelper.create and createXml with RxSchedulers.ioToMain. The confirmation dialogs call g, l, h and a on AlertDialog.Builder. Those names are unclear, and they do not match the builder methods that the sibling browse activities now use.

The cause is a shared rename. The same move shows up in the image browse activities: ImmersionBar now lives under com.gyf.immersionbar, utilities under utils, and the status-bar flag is AppConfig.isDarkTheme. RetrofitHelper now exposes createScalarsService, and schedulers come from RxSchedulers.applySchedulers. ToastUtils now uses show. I want this screen on exactly those names, so the project compiles and every screen reads the same source of truth. I do not want a local shim that keeps the old names alive.

Most of the work is a one-for-one mapping. The dialogs become setMessage, setPositiveButton, setNegativeButton and create, with the same strings and the same onDeleteConfirmed and onExportConfirmed handlers. The camera switch reads AppConfig.cameraType, and its branch bodies keep their endpoints and success and error handlers. Case 2 uses createXmlServiceWithClient with the same sendCommand(1, 4003, localFile) call. The KaCam check moves to FlashActivity.getChannelName, and the comparison string stays "KaCam". The LoadingDialog builder takes setStyle(0) instead of setProgress(0). Progress updates go through updateProgress with the same percentages and string resources. The preference key "arg_key_dashcam_setting_video_down" stays the same and moves to DashCamApplication.preferences.

One spot is less mechanical. In case 3, the branch for models outside the Dynamic list called fileActionByParam. That method probably no longer exists on the current CamApi, so both branches end up calling fileAction("del", localFile) on the same base URL. They still use different subscribers: onDeleteDoneNoLocal in one, onDeleteDoneStopPlayback in the other. This is worth checking against the cameras those models ship with, because the request shape may have mattered. The model condition mixes equals for the first name with contains for the others. I am not touching that here, but it deserves a separate look.

Some edge cases need care. In the Ro and Parking folders, mVideoDel must still be hidden for camera types 2 and 3. The status bar must use dark font exactly when isDarkTheme is false. The pending-download key must be removed on both success and error, because its presence is what signals an unfinished download. onRestart must still toast once and set pendingResume. Beyond this file, every other caller of the old names needs the same treatment. CamApi, RetrofitHelper, AppConfig and FlashActivity need a check that the names I rely on actually exist with these signatures.

Tests should pin down a few things. Each cameraType should send the delete to the expected base URL and method, and reach its own success handler. The delete and export dialogs should show the right message and buttons depending on deviceType. The map should be visible only when the channel name is KaCam. The status-bar font should follow isDarkTheme. The download preference key should be written before the download starts and cleared on both completion and failure.